Many Robolectric UI tests each carry their own copy of the same measure-and-lay-out step before looking up RecyclerView rows. The copies disagree on height, some 4000 and some 8000 or 6000. Tests should lay out lists one consistent way so rows are found reliably and the helpers stay easy to maintain.

In NetworkScreenTest a private layOut helper measures a view at exactly 1080 by 6000 and lays it out at those bounds. The row helper and the bandwidth-pages wait both call it. The other tests do the same thing inline or through their own private layout helpers, with heights of 4000 or 8000. The duplication invites drift, and a height that is too short can leave rows unbound, so findViewHolderForAdapterPosition returns null. I'll call one shared layOut on the existing Screens utility, which the tests already use for waitFor and texts, and drop every local copy. A new base class would mean changing each test's inheritance for no real gain.

The Screens.layOut method still needs to be written, and its height should be at least the largest one in use (8000) so long lists like the device details still bind every row. Where View stops being used, the import goes, as in SettingsNav and LegalPagesTest. Whether NetworkScreenTest still needs its View import is worth a look. The existing tests are the check: row lookups and the both-pages wait should still succeed.